The country ranking list builds its rows through an internal Compose runtime entry point, with a hard-coded group key and hand-managed composer state. That is brittle and hard to maintain. Rows should be declared as ordinary composable content, and render exactly as they do now.

Right now `CountryRankingList.invoke` passes `listScope.items` a `composableLambdaInstance(-2042739799, true, countryItem)`. `CountryRankingItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does its own skip bookkeeping with magic masks (0x70, 0x2d1), plus a fixed `changed` value for `RankItem`. None of that is readable, and any change to the row's parameters means re-deriving bitmasks by hand. I'm reworking `CountryRankingItem` so it exposes a `@Composable operator fun invoke(index: Int)`. Then the list can call `listScope.items(count) { countryItem(it) }` and the Compose compiler owns the keys and the skipping. `ErrorStateList` and `ErrorItem` use the same pattern, so they get the same treatment.

The row count still comes from `ranking.ranking.size`. Each row still reads `ranking.ranking[index]` with rank `index + 1`, falls back to 0 when `user` is null, and keeps the no-op click consumers. The `RankItem` call has to be moved over to its composable parameter names, which I still need to check against its signature. A test should pin down that the list emits exactly `count` rows, ranked from 1 upward, and that the error state still renders.